The list divider decoration never draws. Its drawing method and its layout-manager call use unclear single-letter names that don't match the support library's RecyclerView API, so the override is never invoked. Lists should show dividers between rows, respecting reverse layout.

Right now SimpleDividerItemDecoration overrides a method named `a(Canvas, RecyclerView)` and asks `layoutManager.e()` which end of the list skips its divider. These names are unclear, and nothing in the support library's RecyclerView.ItemDecoration matches them. RecyclerView therefore never calls the method, and no divider appears. The fix is to override the real hook, `onDraw(Canvas, RecyclerView, RecyclerView.State)`, and to read the flag through `LinearLayoutManager.getReverseLayout()`. I use the three-argument `onDraw` rather than the older two-argument form, which the library deprecates, and rather than `onDrawOver`, because the divider belongs beneath the items.

The skip logic stays the same. Without reverse layout, dividers go under children 0 through childCount−2, so the last visible child gets none. With reverse layout, the loop starts at 1 and runs to the last child. The margin fallback to parent padding also stays. StyledListViewV2 needs the same renaming so the decoration is actually added via `addItemDecoration` and `setReverseLayout` is what gets toggled. A test should pin down that with 5 children, dividers are drawn under children 0–3 when not reversed and 1–4 when reversed.